Every signed-in Robolectric test class repeats the same setup: a StubServer field, plus @Before and @After methods that call SignedInApp.start() and SignedInApp.stop(). This is copied boilerplate, and a class that forgets the teardown leaks a running stub server into later tests. I want the signed-in session declared once per test class as a JUnit rule, so that starting and stopping it is handled in one place and no class can get it wrong.

Right now SettingsActivityTest keeps a private StubServer, starts it with SignedInApp.start() in setUp and stops it with SignedInApp.stop(server) in tearDown. SecurityActivityTest, MainRouterTest, SessionCheckWorkerTest, AboutActivityTest and AcceptTermsActivityTest carry the same code. The cause is simply that SignedInApp only offers static start and stop calls, so every class writes its own lifecycle. I'm making a nested SignedInApp.Session that is a rule with a public server field. A rule owns the start-and-stop pairing, which keeps teardown in one place. A common base class would also work, but it ties the test classes to one hierarchy, and a rule composes with other rules.

The test bodies change only mechanically, apart from the new store setup in AcceptTermsActivityTest. server.store() becomes session.server.store(), still under the same synchronized block on the store, and server.getDomain() becomes session.server.getDomain(). The rule probably has to leave the stub store set up the way the old start() did, and whether it seeds any more than that still needs a look. AcceptTermsActivityTest now clears termsAcceptance itself, which suggests the seeding changed. The rule must stop the server even when a test fails, so I'll check that the stop call sits in a finally block. The existing tests, such as the language pick being stored as "de", should pass unchanged.